The quiz screens (Test1, Test3, Test4, Test7, Test10 and others) each fetch their views with an explicit cast on every findViewById call, such as (TextView), (EditText) or (Button). The current Android SDK's findViewById already returns the type the caller asks for, so these casts are redundant and the IDE and lint flag them on every line. I want every test screen cleaned up in the same way, without the redundant casts, while keeping exactly the same behaviour. That makes the setup code shorter, quieter in the tooling and consistent across activities.

In Test10's onCreate, every view lookup is written as an explicit downcast. The header views t0 and ti, the first-section question and answer views (t, t1, t2, t3, t22, t33) and their inputs (e, ee, ee2) are cast this way. So are the second-section views (t5 through t9) with inputs e1 and ee1, and the two buttons b and bb. Each result goes straight into a field, and for the text views the code then sets the typeface, text or visibility on it. The other test activities follow the same pattern, and Test1, Test3, Test4 and Test7 get the same treatment, so Test10 should match them.

The casts were needed when findViewById returned a plain View. It is now generic and takes its return type from the assignment target. That probably holds for this project because the other activities are being moved the same way, but the compileSdk setting still needs a look before I rely on it. The compiler still inserts the checkcast at each field assignment. The runtime behaviour is therefore identical: a layout id that points at the wrong widget class fails with the same ClassCastException in onCreate as before, just without the visible cast.

I considered replacing the lookups with view binding or a small helper that finds a view and applies the Gujarati typeface in one go. That would change the structure of every test screen and would need layout and build changes, which is far more than this cleanup needs. Dropping the casts is mechanical and keeps each line's meaning obvious. It also leaves the existing comments about id grouping (tx33/e22/tx44 following question 2, and the ids ending in 1 for the second section) accurate as they stand.

The edge case is any call whose result is not assigned to a typed variable. A chained call on findViewById, or a call passed into a method with a View parameter, would infer View and lose the specific methods. Here every call is a plain assignment to a field, so inference always has a target. The field declarations matter: if one were declared as View, calls like setTypeface would stop compiling. I need to check that t, t1 and the rest are declared as TextView, the inputs as EditText and b/bb as Button, which is probably the case given the casts that are there today. After the edit, the TextView, EditText and Button imports are probably still used by those declarations, so none should go unused.

Nothing else in the file needs to move. The click listener on b, which walks the pairs e→t1, ee→t3, ee2→t33, e1→t7 and ee1→t9, only uses the fields, so it is untouched. The same is true of the listener on bb. The untouched line setting up b's click handler, and the lines setting the typeface and GONE visibility, read the same afterwards. The remaining activities that are not part of this set still need a pass for the same pattern so the codebase ends up uniform.

For testing, the main guard is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Behaviour should be unchanged, so a smoke instrumented test that launches Test10 is worthwhile. It should check that the title view shows "Test-10", that the five answer views start GONE, and that pressing b1 makes them visible. That confirms every id still resolves to the expected widget type under the inferred casts.